The session model behind BookmarkStore.sessions has had its fields renamed along with the bookmark and list-entry models, and the gallery screen still reads and writes the session's old photoCount field, so it no longer builds against the model. The gallery should follow the renamed field everywhere it touches a session's photo count, with no change in behaviour. The SNS buttons must still send a user to login when the count is zero, Instagram reloads must still record how many URLs came back, and the index used for non-local sources must stay the same.

The gallery activity uses the per-source session count in three ways. When the source is not local, it takes the count as the index it works from. For each of the Facebook, Google, Instagram and Kakao buttons, a count of zero is read as "not logged in", and that opens the matching login activity for a result. The Instagram loader clears the session's entries, stores instagramUrls.size() as the count, and then builds ListEntry objects one by one. All of these go through a field called photoCount on the elements of BookmarkStore.sessions.

The session class has renamed that field to count. The same sweep runs through the related models: Bookmark.id becomes bookId, source becomes page, x/y become positionX/positionY, and ListEntry.index becomes entryId. Other screens are being updated to match. This file still uses the old name, so the only fix is to point each access at count. I am not adding a compatibility getter or keeping a deprecated alias on the model. The other call sites move straight to the new names, and an alias would leave two names for one value.

The meaning has to stay exactly as it is. The zero check for login is a heuristic, and the nearby comment says so. Keeping the comparison as == 0 on the renamed field keeps the current gating, including the case where a logged-in account simply has no photos. The Instagram path must still assign the count after clearing entries and before filling them, because later code probably reads it as the number of entries and as the next index. I am not touching the ordering comment about entry ids being list positions. A Bookmark's id still indexes into entries, as the bounds check in PhotoBookSelectImageActivity shows.

Beyond the lines I already know about, I still need to search this file for any other reads or writes of photoCount, and of the other renamed members such as entry.index, thumbnailUrl, fileName or Bookmark.source/x/y. A partial rename would only show up as a compile error somewhere else. The same check applies to any remaining files that touch BookmarkStore sessions. Everything should compile as one set, since the model rename is not optional.

A test should check three things. First, each SNS button opens its login activity when the session count is zero and goes straight to the source otherwise. Second, after an Instagram load the session count equals the number of URLs returned, and the entries list has that many items. Third, the index computed for a non-local source equals that session's count. A build-level check that nothing still references the old field name is the cheapest guard against a missed spot.